When GPS is off, the find screen shows a toast and opens the location settings screen, but it does this with bare magic numbers: 0 for the toast duration and 1315 for the request code. Readers have to trust comments to decode them. The code should say what it means through named values, with unchanged behaviour.

In the else branch, where the GPS location service is detected as off, the code builds a Chinese-language toast with a literal 0 as its duration. It then starts an activity for the LOCATION_SOURCE_SETTINGS action with a literal 1315 as the request code. Comments explain that 0 is Toast.LENGTH_SHORT and that 1315 equals PRIVATE_CODE. Those comments can drift from the real values. If PRIVATE_CODE ever changes, the result check probably stops matching this request without any warning.

I'll pass Toast.LENGTH_SHORT and PRIVATE_CODE directly and drop the explaining comments, since the names carry the meaning. PRIVATE_CODE is already referenced elsewhere in the class, and I still need to confirm that it really is 1315 and is what onActivityResult compares against, so behaviour stays identical. The toast text and the intent action stay as they are. A test should check that the settings intent is launched with PRIVATE_CODE as its request code.